The handlers that drive tracking, advertising and the error dialog are sent bare integer message codes: 100 to 105 for statistics logging, 200 to 202 for ads, and 2, 6 and 666 for the error dialog. These codes are scattered across activities, view models, the handlers' own switch statements and the white-label ads-and-trackers test. Nothing ties a sender to the case that receives it, so a typo or a renumbering fails silently. The message codes should have one named, shared definition. Every sender and receiver should use the same names, and behaviour should stay exactly as it is.

At present TrackingHandler's handleMessage switches on the literals 100 through 105 and calls init, start, stop, track, trackEvent and deinit. Comments beside each case say what it does. NewAdvertisingHandler does the same with 200, 201 and 202 for init, show and hide. The senders repeat those numbers by hand. SportsActivity sends 100 during logging setup, 101 in onStart, 102 in onStop and 105 in onDestroy. MainActivity sends 200 once both ad plugins are registered, and 104 for the share event. NavDetailsViewModel sends 103, 201 and 202, and it sends 2 to the error dialog handler on refresh. PopupDialogViewModel sends 666, 6 and 2. In the test, WhiteLabelAdsAndTrackersTest sends 200 after registering the emediate and Google plugins, and 100 after registering the GA and Omniture trackers. Nothing links any of these numbers to what they mean. A comment in MainActivity even talks about "Message 200", which shows how people have to think in raw numbers.

I will put the codes in one shared holder, HandlerMessages in renrovo.sports.data, as compile-time int constants. Being compile-time constants keeps them legal as switch case labels. I could have given each handler its own local constants, but the senders live in several packages and would still have to reach into the handlers. One neutral class is simpler. An enum would not work here, because Message.what is an int and the switch statements need constant labels. Every constant must keep its old value exactly, since a changed number would send a message to the wrong case without any error. The error-dialog codes 2, 6 and 666 also need names. Their handler probably switches on them too, and I still need to check that every one of its receiving cases is converted.

The test only swaps its literals for ADV_INIT and STATISTICS_LOGGING_INIT and adds the import, so its expectations stay the same. If it still passes, senders and receivers agree. I may also add a small check that the constants keep their historical values.